Screens that include a toolbar_title view show no title there unless each activity sets the text itself. Every screen should show its own title (the activity's title) in that toolbar text automatically, so individual activities don't repeat the same boilerplate. It should happen only once per screen: some screens, such as a web page view, replace the title later with their own, and returning to such a screen must not overwrite that later title with the original one.

Today the application class holds a private nested ActivityLifecycle that adds each activity to AppManager's stack when created and removes it when destroyed. It sets or clears the current activity on resume and pause, and registers FragmentLifecycleCallbacksImpl on FragmentActivity instances. onActivityStarted is empty, so nothing fills in toolbar_title. As these callbacks take on more work, I want them in their own public class, ActivityLifecycleCallbacksImpl, next to FragmentLifecycleCallbacksImpl, rather than growing inside the application class. The application then registers it by that name and drops the Activity, Bundle and FragmentActivity imports it no longer uses. The AppManager and fragment-callback behaviour moves over unchanged.

I fill the title in onActivityStarted rather than onActivityCreated. By the time the activity starts, setContentView has almost certainly run, so findViewById(R.id.toolbar_title) can find the view. If the view is missing the lookup returns null and I skip it, so screens without that view are left alone. To run it only once, I store an "isInitToolbar" boolean on the activity's intent and check it first. A plain field is not an option because the callback object is shared across all activities. A later restart then sees the flag and leaves alone any title the screen set itself, such as a web page's. The intent extra is probably kept across recreation too, since the system restores the intent.

A test should check several things. A freshly started activity with toolbar_title shows getTitle(). An activity that changes the title after start keeps the new text after it stops and starts again. An activity without the view does not crash. AppManager still tracks the activities on create, resume, pause and destroy.